BaseFragment's bindLifecycle() helpers return a type called f_2, and callers attach it through an unclear q() operator. That makes lifecycle-bound Rx subscriptions hard to read and keep up. They should use AutoDispose's standard converter type and the usual as() binding.

Today both bindLifecycle overloads declare a return type of com.uber.autodispose.f_2<T>. They just pass along what RxUtils.autoDisposeOnDestroy(this) or RxUtils.autoDispose(this, event) returns. Callers such as ChannelCache chain .q(baseFragment.bindLifecycle()) before subscribeWith. Neither f_2 nor q says what it means. The intent is clearly AutoDispose's AutoDisposeConverter, which is consumed by Observable.as(). So I am switching the import and both return types to AutoDisposeConverter<T>, and changing callers to .as(...).

I am not adding a wrapper or alias for the old names. That would only keep the unclear naming around. This only compiles if RxUtils.autoDisposeOnDestroy and autoDispose return AutoDisposeConverter, so those signatures probably need the same change, and I still need to check. Any other call sites of bindLifecycle across the project also need q replaced with as. The compile itself is the main check. A useful test is that a subscription bound with bindLifecycle(Lifecycle.Event) is disposed when that event fires.